JacobianPoint and ProjectiveECPoint hold their coordinates as ECFieldElement values and call short-named operations on them: zero test, one test, bit-zero test, add, multiply, divide, square, and add-one. Our FieldElement classes cannot be passed to them today. They should work as those coordinates, so that points over fields such as secp160k1 or sect571r1 compute as BouncyCastle does.

FieldElement is an abstract class that offers the full set of operations under their long names: isZero, isOne, testBitZero, add, multiply, divide, square, addOne. It also has combined operations that fall back to their plain forms. It has no negate. The point code, though, expects values of the ECFieldElement interface, which uses the short names i, h, s, a, j, d, o and b. I will make FieldElement implement that interface. Each short method will delegate to its long counterpart, so subclasses keep overriding only the long names.

The binary operations cast their argument to FieldElement. That is fine as long as FieldElement stays the only implementer. A foreign implementation would throw a ClassCastException, which I accept for now. The returns narrow covariantly to FieldElement. I also need a default negate, which I write as subtract(this).subtract(this), that is 0 minus this. The prime-field subclass overrides negate directly. A test should build points from these elements and check doubling and addition against BouncyCastle.